The search component cannot hand out the search widget's impressions listener (what MochaSdk.mochaSearchWidgetImpressions returns) under a name the SDK's lookup code can use. The only handle is an internal impressions provider, so reaching the listener means knowing component internals. The constructor also takes three dependencies under unclear types that no longer match the named core component, search repository and upgrade-status checker that callers now hold. Wanted: the component takes those named types and exposes the widget's impressions listener as the same single shared instance the rest of the search graph uses.

Today SearchComponent builds impressionsProvider once, as a DoubleCheck around SearchDependencyProvider(moduleOwner, 1). eventsProvider is then built from that same provider, and the comment there says it must stay below it. Nothing public names this provider as the search widget's impressions listener. Code that wants the listener has to know that index 1 of SearchDependencyProvider is impressions. The constructor also takes d_2, v0_2 and h0_2, and it stores d_2 in the preferences field. Those names say nothing, and callers that now hold a CoreComponent, a SearchRepository2 and an UpgradeStatusChecker cannot pass them in cleanly.

My plan is to add a public javax.inject.Provider field that points at impressionsProvider itself. I could build a second DoubleCheck over a new SearchDependencyProvider(moduleOwner, 1), but that would create a second listener. Impressions recorded through the widget would then never reach the instance that eventsProvider wraps. Pointing at the existing provider keeps one instance per component. The sync and events components use the same pattern, keeping a second field for what SdkLookup reads. The field must be assigned after impressionsProvider, or the constructor will not compile. It is declared as a raw Provider, so I am assuming e_2 is a javax.inject.Provider. I still need to check that.

I also want to change the constructor parameters to CoreComponent, SearchRepository2 and UpgradeStatusChecker, and retype preferences to CoreComponent. Every place that constructs SearchComponent needs a look, because each must now pass these types. Anything that reads preferences, or uses the repository and checker further down the constructor, may need adjusting too. The dataStore, activity and the other providers keep the same wiring.

A test should check that the new field's get() returns the same object as impressionsProvider.get(), and the same object on repeated calls. It should also confirm that the listener eventsProvider is built on is that same instance. Constructing the component with the new parameter types covers the signature change.